The settings request has to identify the host app, meaning its package, display name and version, the same way it already identifies the device. Today no helper assembles those app facts into the request's JSON. Without them, the server cannot tell which app and version is asking for settings.

AppContext already builds a device JSONObject, and it swallows JSONException when it puts values in. The settings request also needs an app block, but nothing builds one. I'll add a static companion next to the device builder that takes a Context. It will put the package name from getPackageName, the display name from loadLabel on the application info, and the version from AppInfoUtils.getAppVersion, which the shared SdkUtils helpers already import. I'll wrap the label in String.valueOf because loadLabel returns a CharSequence and JSONObject.put should receive a plain string.

I'm keeping the same ignore-JSONException pattern so a bad put yields a partial object rather than a crash. A null context would still throw, so callers probably need to pass a live one. The request builder that assembles the settings fetch, and likely wraps it through encryptJson, still needs a look to see where it calls this. A test should pin the three key names and check that the values match the context's package, label and version.